The image preview's background loader does all of its work off the UI thread, including building the preview pages and filling the preview's shared bitmap list. Creating views and changing UI-owned state from a worker thread is unsafe on Android and can crash or corrupt the preview. Only the slow image decoding should stay in the background. Page building and the UI update should happen on the UI thread.

Right now `BitmapLoadThread.run` loops over the first `count` entries of `preview.pics`. For each one it calls `ImageUtils.loadScaledBitmap` at `CommonClass.mScreenWidth` by `CommonClass.mScreenHeight`, adds any non-null result to `preview.bitmaps`, and inflates that page's view, all on the worker thread. The decode is the only part that needs to be off the main thread. The inflation and the writes to `preview.bitmaps`, which the UI probably reads, belong on the UI thread. Wrapping single view calls in handlers would scatter thread hops through the loop. Instead I'll split the work into two phases. First, decode everything into a local array sized `count`. Then hand that array to `preview.runOnUiThread`, and run the rest of the existing loop there in a separate method that reads `decoded[i]` instead of decoding.

The null case has to keep its current behaviour: a failed decode leaves a null slot, and that bitmap is still not added to the list. The same indices must be used in both phases, so the order of `bitmaps` still follows `pics`. The point where `UiUpdateTask` is posted inside the page-building code still needs a look, because it now already runs on the UI thread. I should also check whether the activity can be finishing before the runnable runs. A test should confirm three things: views are inflated on the main looper, the bitmaps keep their order, and images that fail to load are skipped.